The click-binding helper in CommonBindingAdapters goes by different names in different binding classes. The media info form calls it onClickCommand, and the chat screen calls bindClicks. Other adapters are being settled on one name each, so these calls need to follow, or the bindings will not compile against the adapter class. I want the media info form to use the same single click adapter as the chat and charm screens. Every button, cover slot, video control, submit and record control should keep firing exactly the command it fires today.

In executeBindings of MediaInfoBinding, one block runs when the dirty flags intersect 0x1800000L. It wires roughly thirty views to their commands through CommonBindingAdapters.onClickCommand. These include audioTimeButton, headerIcon, backIcon, the four cover layouts, the small cover and hint icons for each slot, the video preview and clear icons, submitButton, recordButton, coverBigIcon and tipIconB. Each call passes the view, sometimes cast to View, and the command field read from the view model.

The problem is naming, not behaviour. Across the project the same job is done under more than one name. This class says onClickCommand. ActivityChatBindingImpl says bindClicks, and MyMeiLiBinding also uses onClickCommand. The adapter class is being settled on one name per job, with bindOnClick for clicks and bindSrc for image sources. Once that is done, the old entry points probably no longer exist, so this file has to call the new name or it stops building.

I could keep onClickCommand as a thin alias that forwards to the unified adapter and leave this file alone. That only moves the inconsistency around, and a data-binding adapter class with two names for one attribute invites a future call site to pick the wrong one. So I am renaming the call sites directly. The arguments stay as they are: the same view, the same (View) casts where the field type needs them, and the same command variable. The view-to-command pairing must come through untouched. For example, thumbnailIconA and tipIconB both clear cover 0, coverBigIcon chooses cover 0, and the hint and progress icons clear their own slots. The comments above and inside the block stay as they are. That includes the note that a command field changed on the same view model is not picked up without setViewModel or invalidateAll, since the dirty-flag gating does not change.

One edge case matters. When the view model is null, the command variables stay null and null is handed to the adapter. I still need to check that bindOnClick accepts a null command the same way the old adapter did, whether by clearing the listener or ignoring the click, so rebinding with a null view model does not crash. I also need to check that its parameter type accepts both the UIButton and RelativeLayout fields and the ImageView fields cast to View.

Other files move at the same time. ActivityChatBindingImpl switches bindClicks to bindOnClick and bindImage to bindSrc, and MyMeiLiBinding switches its click calls and field names. The remaining binding classes that call any of the old adapter names probably need the same edit. Any layout XML attribute names tied to the adapter annotation also need a look, so the generated and hand-maintained code agree.

A test should inflate the media info binding with a stub MediumInfoViewModel whose commands record their invocations. It should call executePendingBindings, then perform a click on each wired view and check that the expected command fired, for example that tipIconB and thumbnailIconA both trigger the clear-cover-0 command. It should also bind with a null view model and confirm that clicking does nothing and raises no exception.